On the teacher detail screen, loading more courses can get stuck. When a page comes back with no course list, or the request fails, the load-more spinner never stops or the next attempt skips a page. Load-more should always end cleanly and retrying should refetch the same page.

Today `onSuccess` calls `smartrefresh.finishLoadMore()` only inside the branch that checks `bean.getData().getCourseList() != null`. So when the server returns a null course list, the footer stays in its loading state. Also, `bean.getData()` is dereferenced without a null check, so a response with no data throws instead of ending the load. In `onError`, the load-more is finished, but `pager` was probably already incremented before the request. A failed page is then skipped on the next pull.

My fix is to call `finishLoadMore()` unconditionally in `onSuccess`, and to guard both `getData()` and `getCourseList()` before appending to `dataBeanLists` and calling `notifyDataSetChanged()`. In `onError`, I decrement `pager` only when it is above 1, so it never drops below the first page. I still need to confirm where `pager` is incremented. Tests should cover a null data response, a null course list, and a failure on page 2 followed by a retry that requests page 2 again.